The problem contract interface declares its methods as returning `b.a.g_2`, a type whose name doesn't say what it is. Other contracts in the app use the same type. The stream type should be spelled out as RxJava's `Observable`, so the contracts read clearly and match the Retrofit service they wrap.

Right now `ProblemApi` imports `b.a.g_2` and returns `g_2<BaseResponseBean<...>>` from both `getProblems` and `submitProblemOrder`. Its implementation just forwards to `MemberHttpClient.getInstance().getMemberApi()`, and `ApiService` carries the same unclear names for the Retrofit annotations and for this return type. What `g_2` should be is the RxJava `io.reactivex.Observable` that Retrofit returns, so the fix is to import it and use it by name. I won't add an adapter or wrapper type. The signatures stay the same apart from the type name, and the Javadoc about Map versus FormBodys stays as it is.

This can't be done in one file. `ProblemApiImpl`, `ExpertService`, `ConsultRepository`, `ProblemApi2`, `ProblemModelImpl`, `ConsultApi`, `ConsultaApi` and `ApiService` (including its `retrofit2.http` annotations) all have to switch together, or the overrides won't match. Callers that subscribe probably need a look too. A compile of the module is the main check, plus one test that `getProblems` returns an `Observable` that emits the service response unchanged.